The flight route map screen is fragile when its data is incomplete. If a time field has no space in it, or the route comes back with no points, the screen crashes on open. A missing time shows the word "null" next to its label. The start and end markers do not get the airport names they should. The map also does not seem to follow the screen's lifecycle, so it may not display or release properly. The screen should open reliably with partial data, show blanks instead of "null", and behave correctly when paused, resumed or closed.

In onCreate, mapResult is read from the "data" extra and initMap() runs right after. Only then is varInfo read from the "info" extra. The comment above these reads says either extra may be missing and every use should fall back through safe calls. The code does not fully do that. initMap builds the departure marker with title(varInfo?.dc_name), and varInfo is still null at that point. So the marker title is always null, even when the info extra is present. I will move the initMap() call to after varInfo is assigned. Nothing inside initMap has to change for this.

The four time labels take a date string, call split(" "), and then call get(1). If the string has no space, the split gives a one-element list and get(1) throws. If the date is null, the safe-call chain gives null, and concatenating that onto "实际到达" prints "null". That is the same problem the terminal lines above already strip out with replace. I will use getOrNull(1) with an elvis fallback to an empty string. I will wrap it in parentheses so the fallback applies to the suffix, not the whole concatenation. With that, a missing or space-less date leaves just the label. The comment about showing only the text after the first space still describes the behaviour for well-formed values.

initMap has the same kind of problem with coordinates. geo_locations?.get(0) throws on an empty list. The arrival point uses size minus 1, which is -1 for an empty list, and get(-1) throws too. The existing ?: 0.0 fallbacks only cover a null list or null lat/lon, not a bad index. Changing get to getOrNull lets both cases fall through to the 0.0 fallbacks already there. I am leaving the index arithmetic alone because getOrNull makes the negative index harmless. The polyline built earlier from the same list probably copes with an empty list, but that still needs a look.

The map view is only sent onCreate(savedInstanceState), in the override that runs after super.onCreate. The map SDK's view normally expects onResume, onPause and onDestroy as well. Without them the map may not draw after returning to the screen, and its resources are probably not freed. I will add those three overrides. onResume and onPause call super first, then the map. onDestroy tears down the map before calling super, so _binding is still valid. _binding is a lateinit set during super.onCreate, so all three methods run after it has a value.

I am choosing getOrNull and a reordered call over wrapping things in try/catch or adding guard blocks. This matches the file's existing style of safe calls plus elvis defaults, as the comment describes. It also keeps each label on one line. Other activities may need the same lifecycle forwarding, but this one is the one that embeds the map.

A test should open the screen with no extras and check that it does not crash. The time labels should read just their prefixes. Other cases to pin down: a date value with no space gives a bare label; a value like "D T" shows "T"; an empty geo_locations list places both markers at 0.0, 0.0 without throwing; and with the info extra present, the departure marker title equals dc_name. A lifecycle test should pause, resume and destroy the activity and check that the map view gets each call.